The type-8 accordion snippet can only report taps on its title button. It has no way to carry or report a right-side button, so the server cannot attach an action to one. Add support for a right button that carries its own click action and reports taps to the host. Also let callers read the data the accordion is bound to.

Today `AccordionSnippetDataType8` holds only a `clickAction` for the title. The `Interaction` interface has a single callback, `onAccordion8TitleButtonClicked`. The `data` property is a mutable var, so outside code that just wants to inspect the bound data has only the mutable handle. The need is a second tappable element, a right button. Its data has to travel with the accordion, and its taps have to go back to the host.

I'll add an optional `rightButton` of type `ButtonData` to the data class. Its default is null, so existing callers that pass only `clickAction` keep compiling. I'll also add `onAccordion8RightButtonClicked(clickAction)` to `Interaction`, keeping it separate from the title callback so hosts can tell the two taps apart. I'll expose a read-only `currentData` that returns `data`, which matches the `currentData` naming other snippets use. Adding an interface method breaks every implementer of `Interaction`, so each one still needs a look and an implementation. A test should show that a null `rightButton` leaves title behaviour unchanged, and that the right button's action reaches the new callback rather than the title one.